On the register screen, tapping the send-code button leaves it enabled for about a second, until the first countdown tick, so a quick second tap starts another send and another countdown. The countdown is also shared between the background thread and the UI thread. The button should lock the moment it is tapped and count down once, 59 to 0, before re-enabling.

Right now reSendcheckCode starts a thread that sleeps, posts a runnable and then reads count to decide whether to stop. The decrement happens inside the runnable on the UI thread, and the button is only disabled there, so it stays tappable until the first tick lands. The thread also reads count from another thread without any ordering, so it can see a stale value and post extra ticks. A second tap makes things worse: two threads act on one counter. ForgetPasswordActivity has the same pattern, so I'm fixing both the same way.

I disable sendCheckCodeBtn on the UI thread before the thread starts. I make the background thread the only writer: it decrements the now volatile count and hands the result to the runnable as a final local. Each tick shows that value, 59 down to 0, and the tick after that sets the plain "重新发送" label and re-enables the button. The thread stops after posting that tick, using its own local and never reading state the UI thread touches. The test should check that, right after the click and before the first tick, the button is already disabled and still shows "获取验证码".